Search results misbehave in three ways. A fresh search shows no loading indicator, because it is hidden again right after being shown. Duplicate or stale page responses can be appended a second time. A failed first-page search pops a "no network" toast on top of the error the page already shows. Each of these should stop.

Right now, when page is 0 the search start calls getHost().showLoading() and then at once hideLoading(), so the first-page loading state never shows. The second call has to go. In the result handler the guard is page <= this.page + 1, which lets through any page at or below the expected next one. A repeated response for a page already shown, or a late one, would go through the append path again and probably duplicate rows or move this.page backwards. Changing it to strict equality with this.page + 1 accepts only the next page. I also need to reword the comment, since it currently describes the looser rule.

In the failure path, load-more is turned off on every failure and a no-network toast always appears. On page 0 the first-page outcome is already posted (that comment lists 2 for network) and the view probably shows its own error state, so the toast is redundant there. I keep setLoadMore(false) unconditional and show the toast only when page != 0. Tests should check that a first search leaves loading visible, that a repeated page response is ignored while the next page is appended, and that the toast appears only on a later-page failure.